Stands spawned far from every player, such as the_world, cream_ball and scary_monsters, should come up with no owner and then keep ticking harmlessly. Today only the_world's ownerless spawn is checked, and nothing covers what happens once any of these ownerless stands ticks.

The current owner test ends by spawning the_world at 40 64 40 and checking only that the spawn output does not mention an owner. It never ticks afterwards. A stand whose tick logic follows or reads its owner probably misbehaves when that owner is null. It could raise an error, or snap to some default position. Nothing would catch that now. I also want cream_ball and scary_monsters covered, since their tick code likely takes the owner for granted in a similar way.

I'll split this out of the owner-following test into a separate test. That keeps each test focused, and the first one still ends with the owned stand tracking the player. The new test spawns all three stands at 40 64 40 and asserts that none of them reports an owner. Then it ticks once and checks that the tick output contains no "error". Last, it checks that the_world still has x of 40 and cream_ball still has z of 40, using `only` to fetch each entity. Scary_monsters only gets the no-error check. If any of these assertions fails, the matching tick code needs a null-owner guard.